The home tab has two failure problems. The ad/banner request can crash the fragment when its response body does not parse. In the goods list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A slow response from an earlier page can also land after a refresh and overwrite the current list. The list should stay consistent across failures and quick refreshes.

Right now the banner callback calls bean.getC() straight on the result of JsonUtils.parseByGson. The getList callback already guards for a null bean, which suggests parseByGson can return null on a bad body. So the banner path needs the same null check. When it fails, the code should probably fall through to the same home_gg fallback that the comment describes. I'll follow the existing pattern rather than wrap things in a try/catch.

For getList, the shared page field is read when the request is built, and onSuccess uses whatever page is at callback time. The load-more and refresh handlers probably change page before calling getList; I still need to check exactly how. If a request fails after page was incremented, nothing rolls it back, and a late success from a stale page still calls setData. I'll capture the page in a local final, reqPage. onSuccess drops the response when reqPage no longer matches page. onError calls super, then steps page back by one only when reqPage > 1 and page hasn't moved since. That way a failed first page never goes to zero, and an error from a superseded request doesn't undo a newer one. I should also check that the refresh/load-more finish state is still closed on error, probably in onFinish. Tests should cover a null banner parse, a load-more error followed by a retry that requests the same page, and a stale success after a refresh being ignored.